After an app update is offered, only the bank list for the loan type being opened is refreshed. Cached lists for other loan types stay stale, so their bind pages keep showing old banks. After an update, every loan type's bank list should be fetched again once.

Right now getBankList reads the "hasupdate" flag. When it is set, it clears only this loanType's cached JSON by saving null under that key through JsonUtilss.saveJSON, then puts the flag back to false. Any other loan type opened later finds the flag already false. It then returns its old cached list at once with code 0 and never makes a request. So one loan type consumes the flag, and every other type keeps stale banks. That is the bug.

Clearing keys one by one would mean knowing every loan type that was ever cached, and this code doesn't know them. Instead I'll clear the whole preferences file that JsonUtilss writes to, SPM_FILE_NAME, with MODE_PRIVATE, before resetting the flag. That means importing Context. I still need to check that nothing besides the bank lists lives in that file, because it gets wiped too. A test should cache type 16, offer an update, open type 19's bind page, then type 16's, and check that type 16's list was requested a second time.